When the server sends a JSON null, or omits the field, for a coin pack's "url" or the user's "referalLink", the quiz screen should treat the value as absent. It should not carry a fake string such as "null" or fail to parse, because that can break coin purchase and referral sharing.

In the quiz activity, the coin shop parsing reads "url" with coinShopObj.getString, and the profile parsing reads "referalLink" with userInfoObj.getString wrapped in a String.valueOf that adds nothing. With Android's org.json, getString on a JSON null probably returns the text "null" rather than failing. That string then passes as a real value into the CoinPack list and into UserProfile.setReferralLink. A missing key, by contrast, throws a JSONException and aborts the rest of the parse.

I'll check isNull first and use a real Java null in that case. isNull covers both an explicit null and a missing key, so both cases end up as null. optString is a tempting alternative, but it returns an empty string for a missing key and probably "null" for an explicit null, so it doesn't remove the problem. The same parsing pattern exists in the other coin shop and profile screens (LabelActivity and one more), so I'm changing them together. Whatever consumes CoinPack's url and the referral link must now handle null, for example the buy and share actions, and that still needs a look. A test should feed a null, a missing key and a real value and check the results are null, null and the value.